Row clicks on the dealership brand picker are handled by the same per-screen listener class that also handles the back button and the delayed close. The row-click handling should go through the app's shared multi-purpose callback. The brand listener should keep only the screen's own back and close actions. This removes a one-off item-click path.

Right now the adapter's itemClickListener in DealershipsBrandActivity is a BrandSelectListener of kind 10. That class implements ItemClickListener. On a non-null Automaker it hides the keyboard, then schedules a kind-13 instance after 350 ms. That instance puts the automaker into the activity's intent under "DEALERSHIP_BRAND_EXTRA", calls setResult(-1, intent) and finishes. Elsewhere, MultiCallback already serves as a general dispatcher, with a getTarget accessor. So I am moving row clicks to MultiCallback kind 10 rather than keeping a second item-click implementation. BrandSelectListener then drops ItemClickListener, the automaker field and kind 13, and keeps kinds 6 and 12.

MultiCallback's kind 10 for this activity still needs a look. It should keep the same behaviour: ignore a null item, hide the keyboard, and after 350 ms return the automaker with RESULT_OK and close. A test should pin down the null no-op, the extra key, the result code, and that the screen finishes.